On the search form's result list, tapping a network-friend article row sometimes opens the wrong article, or none at all, whenever the list shows a header row. The tap lands one row off from what the user touched. Tapping a network-friend row should open exactly that row's article, and tapping the divider should still do nothing.

In the item click listener on lvResult, the network-friend branch indexes users directly with the adapter position. That position counts any header views on the list, but users holds only the data rows. So when a header is present, users.get(position) reads the row after the one tapped. It can open the next friend's article, hit the -1 divider and do nothing, or read a partner row whose netUser is null. The else branch already hints at the header offset: its comment says positions past users.size() come from lists with a header row, and it looks up position - 1.

I will subtract lvResult.getHeaderViewsCount() once into a local row, then use it for the size check, the netUser and id checks, and both extras. Querying the list instead of hardcoding 1 keeps this correct when no header is attached. I am leaving the else branch's position - 1 lookup as it is and only rewording its comment. That branch is now reached only when the header-adjusted row is past the end of users, so the "come from lists with a header row" wording no longer fits. The section between the two branches still needs a look to see whether it uses position in the same way. A test should tap a network-friend row with a header present and check the article URL and title, check that the divider opens nothing, and repeat both with no header.